The schedule-analysis presenter for a movie still calls the static `PushApi` endpoints directly, both for the combined header-plus-summary load and for the standalone release-situation summary. Sibling movie presenters are moving to a shared movie use-case layer. This one should follow the same path so that data access goes through one place. That makes the source swappable, and it keeps behaviour consistent across presenters. Error handling and the result types the view receives must stay exactly as they are today.

Today `MovieScheduleAnalysisPresenter` builds its observables straight from `PushApi`. The combined load zips `getHotSearchHeaderInfo(movieId)` with `getReleaseSituationSummary(movieId, type)` into a `MovieScheduleAnalysisZip`. Only the summary side is shielded with `onErrorReturn(errorResponse)`, so a header failure still fails the whole load. The standalone summary load subscribes with `onReleaseSituationLoaded` and `onReleaseSituationError`, and errors there are not turned into a response. The presenter is tied to a static API, while `HotSearchHeaderPresenter` and `MovieChampionReportPresenter` are being moved to a `MovieService` field backed by `MovieDomainImpl`.

I'll give this presenter the same public `movieUseCase` field, initialised to `new MovieDomainImpl()`. I'll swap the two `PushApi` calls for the matching use-case methods and keep the method names and arguments the same. A public mutable field matches what the siblings do and lets a test substitute a fake. Constructor injection would be cleaner, but it would break the pattern used next door and whatever code creates these presenters.

The main risk is that the use-case methods return something slightly different from `PushApi`. That could be a different generic type, a different scheduler, or extra error mapping. If so, `zip2` or the `Action1<BaseResponse>` casts could break, or failures could arrive in a different shape. In `HotSearchHeaderPresenter` the lambdas needed explicit casts, which suggests the service may be loosely typed, so I need to check what `getReleaseSituationSummary` and `getHotSearchHeaderInfo` return there.

A test should inject a fake `MovieService` and check three things. A failing summary in the combined load still produces a zip carrying the `errorResponse` result. A failing header still fails the combined load. In the standalone load, an error reaches `onReleaseSituationError` rather than `onReleaseSituationLoaded`.